The search screen's fragment does not plug into the standard AndroidX Fragment API. Its view-creation and view-setup hooks, context lookups, argument access and scan-launcher registration all go through oddly named members that the real library does not recognise. As a result the layout may never inflate, the view is never wired, and the scan button cannot start the barcode scanner. The screen should use the normal lifecycle callbacks and a proper barcode-scan result contract. It should keep its current behaviour: load the latest blocks, honour a "query" argument, and reject empty searches with a toast.

Right now SearchFragment overrides two methods named y(inflater, container) and I(view). I read them as the create-view and view-created hooks, but their names are unclear and they match no Fragment method. Context comes from N(). Arguments are read from a field h_2. The scan launcher is built with L(new M_2(6), new SearchFragmentCallbacks(this)) and typed as androidx.fragment.app.t_2. None of these line up with real AndroidX signatures, so the framework never calls the hooks, and the launcher is not a usable ActivityResultLauncher. The recycler setup also has a bare N() call followed by new LinearLayoutManager(1), and LinearLayoutManager has no int-only constructor.

My plan is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and to use requireContext() everywhere N() appears: for ApiClient, for the layout manager and for the empty-query Toast in search. getArguments() replaces h_2. I'll fold the stray N() into new LinearLayoutManager(requireContext()) rather than keep it as a separate statement. The scan launcher becomes registerForActivityResult(new ScanContract(), ...), kept as a field initializer. That matters because registration has to happen before the fragment is created, and moving it into onViewCreated would break that rule. I'm renaming the shared callback class to ScanResultHandler. One instance type serves as the scan result callback, the HistoryAdapter listener and the SwipeRefreshLayout refresh listener. I still need to check that it implements ActivityResultCallback for the ScanContract result type as well as the other two interfaces.

The behaviour around the edge cases stays the same. fetchBlocks(20, new ResultCallback(this, 1)) still runs on view creation regardless of any query. A null bundle or a missing "query" key is still ignored, and the value is not trimmed. A null or empty query in search still shows only a toast and sends nothing. The StatsFragment, PoolFragment and WalletFragment siblings need the same migration, including onStart/onStop calling super in place of the X = true assignment. Those files also need Bundle imports.

A test should check that the fragment inflates through onCreateView and that onViewCreated runs without crashing. It should also confirm the recycler gets a LinearLayoutManager with a context. A "query" argument should fill the input and trigger a search, while an empty query shows the toast and makes no request. Finally, tapping the scan button (ActionClickListener mode 1) should launch the ScanContract intent through scanLauncher.